Tapping a contact in the address list to call it sometimes dials the wrong thing. The number the call server hands back is not the number the dialer receives, because the server is asked a second time at dial time and may answer differently or refuse. The screen should dial exactly the number from the one answer it checked. The list screen should also release its database and cursor once the contacts are loaded.

Today, when a contact is tapped (a single-number contact or a choice in the number picker), the screen sets nation_id and phone_number, then builds the ACTION_CALL intent from "tel:" plus a fresh calling.CalltoServer(). Each call to CalltoServer is a new round trip to the call server. So the number that passed the "error" check is not necessarily the one dialed. If the server refuses the second request, the dialer gets "tel:error". The fix is to ask once, keep the answer in master_num, and dial that in both branches. Caching inside Calling would also work, but it would hide the server's per-request behaviour. Holding the value at the call site is simpler and matches how Call and Callog are being fixed.

While I'm here, getOrders leaves its cursor open and the FIAddressDBHelper stays open after loading. I close the cursor after its loop, inside the try. I close the helper right after getOrders returns, since the adapter only needs the filled item list and not the database. A test should run a tap against a call server that answers one request with a number and refuses any later one. It should then assert that the started activity's data is "tel:" plus that number, not "tel:error".